On the screen for updating the phone number again, the privacy-policy part of the agreement text should be a tappable link only when the app is shown in Chinese. Today the check compares the current language against a generic default, which does not say clearly that Chinese is intended. It may also link or not link in the wrong languages if that default is not Chinese or changes. The link should follow the Chinese locale explicitly.

Right now the agreement text gets an AgreementSpan of type 0 over the protocol part every time. The privacy part gets an AgreementSpan of type 1 only when LanguageUtils.getCurrentLanguage() equals LanguageUtils.DEFAULT_LANGUAGE. The comment above says this is about the "default language", but what is really meant is Chinese. Tying it to DEFAULT_LANGUAGE means any change to the default would quietly change which locale gets the privacy link. So I'll compare against a Chinese language tag instead, which probably lives in LanguageUtils as CHINESE_TAG.

I also need to check that the tag's format matches what getCurrentLanguage() returns. If one is "zh" and the other something like "zh-CN", the link would never show. Other screens that use DEFAULT_LANGUAGE for the same agreement text should be switched the same way, and the comment here should say "Chinese" rather than "default". A test should check that the privacy span is there with the language set to Chinese and missing for another language, and that the protocol span is there in both.